The drama bean in com.smart.drama.bean has a name, IxdaTra, that tells a reader nothing about what it is. This bean is the short-play record that passes through the library tab, the detail intent's "drama_data" extra, the collection store, search, the channel and plate pages, and the "last_play_drama" preference. The unclear name makes the code and its tests harder to read and review. The bean should carry a name that describes it. Every production and test reference should follow the new name, and JSON round-trips and behaviour should stay exactly the same.

Today the bean for one short drama is named IxdaTra. It is used everywhere a drama moves through the app. DramaLibraryFragment reads it back from the "last_play_drama" preference with JsonUtil.fromJson. It also gets a DataCallback<List<IxdaTra>> from TtdjxDramaApi.requestDrama2 and hands it to onLastPlayClick and DramaDetailActivity.start. The tests lean on it heavily: they deserialize the "drama_data" intent extra into it, cast PlayItem<IxdaTra> and PlayItem<List<IxdaTra>> data, fill Results<List<IxdaTra>> from PlateDramaUtils.getPlateDramas, and read CollectionRepository().getCollectedPlays(). Why it is called IxdaTra is unclear, and nothing in how it is used explains the name.

I plan a plain rename of the class to ShortPlay, kept in com.smart.drama.bean. The type does not change shape: id, title, type, the public index field, and the constructor the tests call with Catalogue.byId(...). A typealias-style wrapper or a subclass that keeps the old name would leave two names for one thing, so a clean rename through the whole project is better.

The main risk is serialized state. The bean is stored as JSON under "last_play_drama" and passed as JSON in "drama_data". I need to check that Gson maps it by field names and not by class name, so data saved before the rename still loads. I also need to look for any reflection, ProGuard keep rules, or string references to the old class name. Generic signatures have to change together: DataCallback<List<...>> in the requestDrama2 callers, PlateDramaUtils results, the CollectionRepository return type, and the PlayItem payloads the adapters build. Otherwise the code will not compile. Other files beyond this test also need the same sweep: HomeFragmentTest, SearchTest, ChannelPagesTest, the fragment, and probably the adapters and EventTracker.

For tests, I only update the existing ones to the new name. Their assertions should stay the same. The library cell click still opens DramaDetailActivity with "park", the rank list still reports "rankList", and a last drama saved at index 8 still drives the continue panel with "continuePlay". If those still pass, the JSON round-trip through the preference and the intent extra is unchanged.